The SMS verification screen's code uses local variable names that mislead readers. In both the code-validation and resend methods, the network proxy is called `plainTextTmplProxy`. Nothing there involves plain text or templates; it is an ordinary `SNetworkProxy` used to post a request. In the response handler, the parsed `ValidSmsCodeRes` is called just `t` in both branches. I'd like these locals renamed so each name says what the value is. Behaviour must stay exactly the same: the same requests, the same success checks, and the same dialogs and button state.

Today `validSmsCode` and `resendSmsCode` each build an `SNetworkProxy` from `getHandler()` and fill a `postParams` map from `App.instance().getBaseHashMap(this)`. They add the operation type (and the `smsCode` in the validation case) and call `postRequest` with `ValidSmsCodeRes.class`. The proxy variable in both is named `plainTextTmplProxy`. The name suggests a template or plain-text variant of the proxy, but the object is a plain `SNetworkProxy`, so a reader could wonder whether some special mode applies. In the response handler, both the resend branch and the validate branch cast `baseVO` to `ValidSmsCodeRes` and store it in `t`. Every later use reads `t.head.code` or `t.head.getMsg()`, which tells a reader nothing.

I want to rename the proxy to `proxy` and the response to `res`. Both are short and say what the values are. I could pick longer names like `validateProxy` and `resendProxy`. But each method has exactly one proxy and the scope is a few lines, so a generic name is enough. `res` reads naturally next to the `ValidSmsCodeRes` type. I could also pull the shared request-building code into a helper, since the two methods are nearly identical. That would change structure rather than naming, so I'll leave it out of this change.

Because these are method locals, nothing outside the methods can refer to them. Each `t` is declared in its own `if`/`else if` block, so giving both the same new name `res` is legal and does not clash. I need to catch every use. In the validate branch, the failure path calls `showDialogNoteB(null, t.head.getMsg())` after re-enabling `okBtn`, and that use must be renamed too, or the code won't compile. The success path, which calls `PayPerRequire.verifyCodePayPer(this)`, does not refer to the response variable inside the portion I'm touching. Still, I'll check the rest of that block for any leftover `t`. I also need to make sure no field or other local named `proxy` or `res` is already in scope in this class, so the new names don't shadow anything.

Nothing else needs to change. The operation types, the `AppConfig.getServicePlatform()` argument, the `ResultNetworkInfo.RESULT_SUCCESS` comparison, and the dialog calls all stay as they are. The comments about resends only surfacing failures and about when OK stays disabled remain accurate.

There is no new behaviour to test, so the main check is a clean compile. A quick run through the screen should confirm nothing changed. A wrong code should re-enable the OK button and show the server message. A failed resend should show its message, and a successful resend should show nothing. If handler tests exist, they should keep asserting those outcomes for both operation types unchanged.